On a fresh open of the folders screen, the controller loses its reference to the content fragment that navigation just created. Folder changes made right after opening then probably never reach the visible list. The fragment that is on screen should stay the one the controller works with.

Right now the nav list setup always assigns frag from findFragmentById on R.id.activity_folder_content. That lookup exists to pick up a fragment the FragmentManager restored. On a fresh start, though, navToItem has already set frag and its transaction is not yet committed. The lookup returns null and overwrites the good reference just before onFolderChanged(currentFolder) runs, which probably leaves that call and later ones with nothing to update.

I'll do the lookup only when frag is still null. That keeps the restored-fragment case and leaves navToItem's fragment alone. Forcing the commit through with executePendingTransactions or commitNow would also work, but it changes the transaction timing around onCreate for every path, so I'd rather not. I still need to check whether navToItem can run on a restore, where two fragments could compete. A test should open the folders screen as home does after sign-in and check that the list fills for the current folder.